Callers still cast the values they read from ManagedObject fields and accessors, such as (Boolean) mo.get(field), even though typed getters now return the field's value type. The redundant casts clutter the code and hide the typing. Remove them here and in the related classes, with no change in behaviour.

In IsLoadedIconConverter, toIcon reads the flag with (Boolean) gipsPortfolioReturnsMo.get(isLoadedField). Builder.initWithTableModelField wraps the accessor twice: SimpleAccessor.class.cast(...) already yields a SimpleAccessor, and an extra (SimpleAccessor) cast sits around it. Both casts are probably left over from when get returned Object. With get now inferring its return type from the field, and Class.cast typed, the casts do nothing, so I drop them. I keep the (BooleanField) cast on getDistantField(), because that call likely still returns a general field type. The null handling stays as it is: Boolean.TRUE.equals(isLoaded) still treats null as not loaded.

The same cleanup goes into the stringifier, GipsPeriodsAnalysisTypeManager, ParameterPanel, FirmPanel and the other callers. In those files an unboxing spot such as !compositeMo.get(...) or a returned Boolean from COMPUTE_IRR keeps its current behaviour on null, where it throws. The build compiling cleanly is the real check here, since behaviour does not change. An existing icon or label test for TRUE, FALSE and null should still pass.